Several places in the settings screen, and elsewhere in the app, pass bare integers to Android APIs: intent flags such as 1208483840 and 268435456, and a toast duration of 0. Readers can't tell what these values mean without the explanatory comments beside them, and those comments can drift out of sync with the code. Replace these magic numbers with the platform's named constants so the intent is clear from the code itself. The app must keep working exactly as it does now: the same store links, the same fallbacks, the same toasts.

In SettingActivity, the rate and share-style click handlers build a VIEW intent for the package's store page and call addFlags(1208483840). A comment explains that this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The more-apps handler uses addFlags(268435456), which a comment identifies as FLAG_ACTIVITY_NEW_TASK. The offline branch shows a toast with duration 0, and the comment above it notes that this means LENGTH_SHORT. The behaviour is correct. The problem is that the literals hide what the code does and rely on the comments to be right.

I'll write the flags as Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which is the same bitmask since OR is order-independent. I'll also write Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Intent and Toast are already referenced in this file, so no new imports should be needed here. Because the constants are compile-time ints, the bytecode values stay identical and the ActivityNotFoundException fallbacks behave as before. Once the constant says it, the parenthetical "duration 0 is LENGTH_SHORT" is redundant, so I'll trim it. The comments that spell out the flag numbers still describe the retry behaviour, so they can stay for now, though they now repeat the code. I'll leave the control flow alone, including the AdHelper.isNetworkAvailable check and the swallowed exception, since this is a readability cleanup and not a behaviour change.

The same kind of cleanup applies across the app: toast durations in FeedbackDialog and ShareActivity, the flags and the SharedPreferences mode (0, now Context.MODE_PRIVATE) in RateDialog, and the MotionEvent actions, the '/' character code and the audio stream type in DJ_MixerActivity. Any other files with similar literals still need a look. There is little to test beyond a build and a quick manual check that the store links open, that the fallback still fires when no market handler exists, and that the offline toast still appears.